On the co-travel discount "choose travel method" screen, some failures are silently ignored. When loading eligible cards or activating a co-travel code fails with anything other than a co-travel code error, such as a network or unexpected error, no message appears. After a failed activation the confirm button can keep spinning indefinitely. These failures should show a generic error, with a title and body, and stop any loading indicator, so the user is never left on a stuck screen. Co-travel code errors should keep their current handling.

Today the view model only reacts to failures that are a `CoTravelCodeException`. In the card-loading path, the error handling is a `?.let` that applies only to that exception type, so any other failure falls through and leaves the state as it was. In `activateCode`, the failure block casts with `as? CoTravelCodeException`, and the comment there admits that other failures are dropped and leave `isConfirmButtonLoading` true. The root cause is the same in both paths: a safe cast with no fallback.

I want one small `State` extension that clears `isConfirmButtonLoading` and sets `errorMessage` to a `State.ErrorMessage` whose title and body are `ResString.ResId` values for new generic error strings. I can then use it in both places instead of building the error inline twice. In the loading path I'll chain it with an elvis after the existing `?.let`. That relies on the let block never evaluating to null, which holds while its last expression is a state update, but I should confirm that. In the activation path I'll add an explicit non-`CoTravelCodeException` check beside the existing cast, and update the comment to match. I also need to import the plugin's `R` and check that `co_travel_generic_error_title` and `co_travel_generic_error_message` exist in that module's resources. The other view model is getting the same generic fallback, and both screens should behave alike.

Tests should pin down four things. A generic exception during loading produces the generic error message. A generic exception during activation produces the generic error with `isConfirmButtonLoading` false and no navigation. `CoTravelCodeException` cases still reach their existing messages or the error screen. A successful activation does not set an error message.